Several helper methods used by the launcher's desktop items and weather display have misspelled or misleading names. Examples are the weather lookup, the temperature and condition getters on the weather model, the theme-package getter, the recycle-bin getter and the battery-level helper. One helper is named as if it returns a bitmap, but it actually returns a drawable. These names make the code hard to search and easy to misuse. All of them should get correctly spelled, descriptive names. Weather display, icon rendering and stored weather data must behave exactly as before.

The item binding code in this section reads the stored weather through `AppUtils.RetriveWeatherInfo`. It pulls the Kelvin reading from `info.getTemprature()` and the text from `info.getWeatherConditiongString()`, and that condition string is also compared with "Smoke" to choose the background. In three separate branches, app icons are set through `AppUtils.drawableToBitmap`. That helper wraps the result of `DesktopItems.drawableToBitmap` in a `BitmapDrawable` and returns a `Drawable`. So two methods share one name but return different types, and the `AppUtils` one claims to produce a bitmap when it does not. The other names are plain misspellings or too vague: `Retrive`, `Temprature`, `Conditiong`, `getRecyceBin`, `getPkgName` (it returns the theme package), and `levels` (it draws the battery bar).

I want a straight rename, not old names kept as deprecated aliases. Aliases would leave two spellings in the codebase, and people would keep calling the wrong one. With a hard rename, the compiler reports every caller I miss, so nothing can keep using the old names by accident. The bodies stay exactly the same. In this file, the Celsius branch still subtracts 273 and truncates, the Fahrenheit branch still takes the ceiling, and the "Smoke" check and the three icon branches keep their structure. Only the called names change.

The important edge case is persistence. `WeatherInfo` is written to shared preferences under the "weatherInfo" key with Gson and read back the same way. Gson maps JSON keys to field names, not to getter names. I therefore rename only the accessors and setters, and leave the fields `temprature` and `weatherConditiongString` as they are. If I renamed the fields, weather data stored before an update would come back with a null temperature and condition. The temperature would then keep its old text, because of the null checks. The preference keys "weatherInfo" and "themePkgName" must also stay the same, so an applied theme survives the update.

Beyond this file, `WeatherWidget` makes the same weather calls and needs the same renames. `FolderView` uses the theme-package getter and also calls `DesktopItems.getBitmapFromPKG` and `MainActivity.onItemClickListener`. Those two are being renamed alongside as well, so the `DesktopItems` and `MainActivity` declarations and all their other callers need a look. The callers of the weather store method, the recycle-bin getter and the battery helper are probably spread across activities and receivers, and I will let the build find them. Any reflection or string-based lookup of these names would escape the compiler, so I need to search for that separately.

I am deliberately not touching `DesktopItems.drawableToBitmap` itself. It really does return a bitmap, so its name is accurate. Once the `AppUtils` wrapper has a name that says it yields an icon-sized drawable, the two are no longer confused.

For tests, the first thing to pin down is a Gson round-trip. A JSON string using the existing field keys should deserialize so that the renamed temperature and condition getters return those values. Next, the display outputs stay the same as before: 295.9 K shows as 74°F, as the existing comment says, and 300.9 K shows as "27°C" in the widget. Finally, the renamed icon helper should still return a `BitmapDrawable`, and the theme-package getter should still read the same preference key as before.